The homework, detail and creation test bases each carry their own copy of the same screen helpers. These are the loop that idles the main looper until a condition holds, starting an activity, checking which screen an activity opened, and clicking a view. Education and robots probably share them too. When one copy is fixed or tuned, the others drift apart. The homework tests should use one shared set of these helpers with the other screen test bases, and keep only what is particular to homework. Every existing test should behave as it does now.

Right now HomeworkTestBase defines waitFor, start, opened and click as static methods. waitFor idles the main looper and sleeps 10 ms per try, up to 1500 tries, then idles once more. start builds the activity with Robolectric and idles. opened waits for a started activity, asserts that it is there, and asserts its class name. click performs the click and idles. DetailTestBase and CreationTestBase hold the same bodies almost word for word. The homework copy of opened just lacks the doc comment. This duplication is the whole problem: the code has no bug, but it is copied across packages.

I am pulling these into a public abstract ScreenTestBase in the com.teldelio.user package and having HomeworkTestBase extend it. I could make it a plain utility class with static imports. Extending it has an advantage, though: the existing unqualified calls in the homework tests keep resolving through inheritance, including next(), which calls start(type, opened(from, type)). Nothing at the call sites has to change. The helpers must be public because the base sits in a different package from the test bases. Not every base can move. The account, calls, content and control bases wait with the looper's clock running, so they keep their own versions, and the shared class's comment should say so. The shared base also gains small text and type helpers for reading and filling a TextView by id. Detail probably defines something similar that it can drop, but I still need to check it against the shared version.

The other changes are import cleanup in the homework base. Looper, BooleanSupplier, assertEquals, assertNotNull and shadowOf are no longer used there. I still need to check whether Robolectric, View, Intent and Activity are used by the remaining helpers, such as the login and the button lookup. Otherwise the build warns or fails on unused imports, depending on the lint setup. next() and the robot lookup stay in the homework base. The same extraction happens in the detail and creation bases. Creation keeps returnResult, which still uses shadowOf and Looper.

No new behaviour arises, so the existing homework, detail and creation tests are the check. They should compile and pass unchanged. In particular, a wrong target in opened should still fail with the "no screen opened" message or a class-name mismatch, exactly as before.